After a cut-and-paste succeeds, the clipboard still names the moved files, but the cut marker is dropped. Pasting again then acts on paths that no longer exist, or the second paste is treated as a plain copy. A repeated paste after a completed move should do nothing.

Today, once a paste with `isCut` true succeeds, `cutState.clear()` forgets that these files were cut. The clipboard, though, still lists the same paths. A later paste sees a non-empty `files` list and no cut flag, so it goes ahead as a copy of files that have already left their source. I want the cut state to record that the move has happened rather than being wiped. So on success I call `setMoved()` instead of `clear()`, and early in the paste path I return when `isMoved()` is true and `matches(paths)` confirms the clipboard still holds those same paths.

The match check matters. If the user copies something new, the clipboard changes and paste has to work normally again. I still need to add `setMoved`, `isMoved` and `matches` to the cut-state class, and probably reset the moved flag whenever a new cut or copy is recorded. A test should cut, paste, paste again, and assert nothing happens on the second paste. It should also assert that copying new files afterwards pastes as usual.